The image viewer screen has three separate problems. First, when loading the next page of wallpapers fails, paging stays stuck: the page counter stays advanced and further page jumps or drag-to-load never happen again. Second, setting the wallpaper from the app's private custom image opens a file stream that is never closed. Third, after a user logs in and comes back to the screen, the like request data still carries the old user id. All three should behave correctly so paging can recover, streams don't leak, and likes belong to the right user.

In queryWallPaperHdFailed I only hide loadingView and log that it is gone. The code that starts a page load probably bumps page and clears canJumpPage and sets isDragPage before calling the presenter, and the success path restores them. On failure nothing resets them, so page points past the last loaded page and the guards block any retry. I'll step page back by one and restore isDragPage to false and canJumpPage to true, mirroring what success presumably does. I still need to check that every caller increments page before the request, otherwise decrementing could undershoot. A test should fail a page load, then confirm the next attempt requests the same page number again.

In downLoadSuccess for setBgAction, BitmapFactory.decodeStream receives mContext.openFileInput("custom_wallpaper_image") directly and the stream is never closed. Switching to try-with-resources on a FileInputStream closes it while keeping the existing fallback: FileNotFoundException still routes to WallpaperSetter.setPath with the downloaded file. Because close can throw IOException, I need another catch. I'll just log it, since by then the bitmap has already been handed to WallpaperSetter.setBitmap. FileNotFoundException is a subclass of IOException, so it must stay first. That means importing FileInputStream and IOException.

In onResume, userID is refreshed from SPUtil, but likeBean keeps whatever id it was built with. After a mid-session login, like requests would go out under the stale id. I'll call likeBean.setUserId(Integer.parseInt(userID)) there and swallow failures: userID may be empty or non-numeric when logged out, and I should still confirm likeBean is never null at this point. A test should log in after opening the screen, resume, and check that the like request carries the new id.